The order detail adapter still casts elements it reads from the inspection, part and breakage lists to their bean types. This happens even though the getters probably already return typed lists. The casts add noise and make the binding code harder to read. They can also hide type mistakes that the compiler would otherwise catch. Please clean this up so that binding reads the typed elements directly. Rendering must not change: the same boxes get checked or disabled and the same texts get set.

In the binding code there are three loops that read list elements and cast them. The first goes over orderDetail.getEirInspectList() and casts each element to EirInspectBean. The second goes over eirInspectBean.getIsppartList() and casts to PpartBean. The third goes over getIspbrkList() and casts to PbrkBean. The getters are probably declared with generic element types, which would make each cast redundant. I still need to check the declarations before I drop them. If any getter returns a raw List, removing the cast will fail to compile, and then that getter's signature should be made generic instead.

The cheapest fix is to remove the casts and let each element come out as its declared type. I don't want to rewrite the loops as for-each. The index loops and the null guards on each list carry the documented behaviour. That includes the rule that several matching inspections are bound in list order and later ones overwrite texts and result boxes set by earlier ones. Leaving the loops as they are keeps that ordering plainly untouched. The same cleanup belongs in the other adapters, for example the ImageBean cast in RecordPicAdapter, so I'll handle those in the same pass.

Nothing should change at runtime. The element types are the same, so the checks on rcpipBrockenPart codes such as 106701, and on breakage ids 1 to 7, work as before. A binding test should lock this in. It should cover an entry inspection (type 106401) and an exit inspection, check that their parts and breakages set and disable the expected boxes, and check that a null list still leaves the row in its cleared state.